On the password field, pressing the keyboard's Go key does nothing, even though the field asks for a Go action, so users cannot submit from the keyboard. Separately, the loading spinner inside the shared button looks wrong while loading. Both should behave as expected.

The password field in UserPasswordInputField sets imeAction to ImeAction.Go, but its KeyboardActions only wires onDone to onDoneClicked. Compose dispatches the IME action to the callback matching that action, so pressing Go never reaches onDoneClicked. I could switch the IME action to Done. But Go is the deliberate choice for a submit-style field, so I'll register onDoneClicked for both onDone and onGo. That keeps existing behaviour if the action ever changes, and a test should check that triggering the Go action calls the callback.

In WGUButton, the loading branch passes the button's own modifier down to WGUButtonLoadingIndicator. Caller modifiers such as size, padding or fillMaxWidth then get applied a second time to the inner spinner, distorting it. Passing a fresh Modifier keeps the caller's modifier on the outer button only. I should still look at whether the indicator needs its own sizing.